When an article is upserted and only the incoming copy carries stats, those stats are thrown away and the stored stats end up null. Also, recording the first view or like of an article with no count yet stores "0" instead of "1". Incoming stats should be kept, and a first action should count as one.

In the `ArticlesDao` merge logic, stats are merged only when both the existing and incoming objects are present. Every other case sets stats to null, so fresh stats from the server are lost whenever the stored row has none. I want the else branch to return `article.stats` as received, and the KDoc has to say the same. I'm not merging against an empty object, because keeping the incoming value as it is matches the documented rule and leaves the existing merge path untouched.

In `incrementActionViewCount`, a missing or unreadable count is treated as -1, so the first increment writes "0". I plan to default to 0 instead. When the stored stats cannot be parsed into an object, I'll start from an empty `JsonObject` so the increment still happens. An article that doesn't exist still writes nothing. The tests should pin down that the incoming `{"viewed":1}` survives when nothing is stored, and that a first like becomes "1", still written as a string.